Our screens that call the HTTP layer and use the wheel pickers read badly. They refer to one-letter types from the volley and wheel libraries, whose meaning is unclear, and call numbered variants of the base-class helpers for progress dialogs and finishing. Anyone editing the auto-monitor period editor, or the similar account, firmware and profile edit screens, has to look up what each letter or suffix means. I want these call sites to use the descriptive names for responses, requests, callbacks, the array wheel adapter and the base helpers. Behaviour must stay exactly the same.

Right now `AutoMonitorEditFragment` keeps its in-flight call as an `n`. It builds both hour and minute wheels with a `c` adapter. It passes a `u.a` listener whose `onSuccess` takes an `f`. It calls `showProgressDialog3` before submitting and `dismissProgressDialog2` in both callbacks. The code works, but the names say nothing. A reader cannot tell that `n` is the request handle they later cancel with `setCanceled(true)`, or that `c` is an adapter over an array of labels.

The fix is to point every reference at the descriptive names: `HttpRequest` for the handle, `HttpCallback.Listener` for the callback, `HttpResponse` for the success payload, and `ArrayWheelAdapter` for the wheel. On the fragment side, `showProgressDialog` and `dismissProgressDialog` replace the numbered variants. Another route would be to leave the letters alone and add comments at each use. That keeps the confusion at every new call site, so I would rather rename at the source of the confusion.

The adapter needs care. `ArrayWheelAdapter` is generic. `createNumberList(24).toArray()` returns `Object[]`, so the hour and minute adapters become `ArrayWheelAdapter<Object>`. `BaseEditFragment` passes a `String[]`, so it gets `ArrayWheelAdapter<String>`. Everything else set on these adapters and wheels stays as it is: text size 45 and black text, `visibleItemCount` of 3, the hour wheel cyclic, and the existing comment about the index equalling the hour. The progress helpers need a look too. `savePeriod` passes a literal string, while `BaseEditFragment` passes a resource id (`R.string.saving`). So the base class probably needs `showProgressDialog` overloads for both, and I still need to confirm that.

The same renames have to happen in every caller, or the build breaks. That includes `ResetPwdFragment` (whose `finishActivity2` becomes `finishActivity`), `FirmwareSPTUpgradeFragment`, `BaseEditFragment`, including the signature of the overridable `onSaveSuccess`, and any subclass that overrides it. The casts in the firmware screen to `ErrorResponse` and `FirmwareResponse` must still be valid from the renamed response type. The detached-fragment handling in `onSuccess` and the validity check in `savePeriod`, which toasts the 4–12 hour message, stay untouched.

Since this is meant to be purely a rename, tests should pin down the behaviour around it. Saving a valid period should show the progress dialog, cancel any earlier `periodRequest`, and on success show the "saved" toast and dismiss the dialog. On error it should dismiss the dialog and route through `handleResponseError`. An invalid period should only show the toast and send no request. The hour wheel should still select item N for hour N and wrap from 23 back to 00. Beyond that, a clean compile across all the touched screens is the main check.